The generated data-binding classes, such as the post excerpt binding, override ViewDataBinding methods under short, unclear names (j, h, n, e, and a q call). They should use the real androidx API names and support setVariable, so they match the base class and callers can rely on the standard binding contract.

The class currently overrides methods named j, h, n and e, and calls q after marking itself dirty. Its behaviour is small. The constructor sets dirtyFlags to -1 and calls j, which sets it to 1 and asks for a rebind. h reports whether dirtyFlags is non-zero. n ignores every field change. e clears the flag. These short names probably do not line up with the methods ViewDataBinding declares, and the class also lacks setVariable. So I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind instead of q. Each body stays as it is, so the dirty-flag logic does not change.

The layout declares no variables, so setVariable returns false for any id. I don't invent variable handling. The same renaming and the same setVariable override apply to the sibling binding implementations, including WebLoginBindingImpl, WidgetTextBindingImpl and the others, and the rest still needs a look. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns false.